The OkHttp event tasks, including SecureConnectEndTask, fetch listeners through an unchecked cast to a list of nullable listeners and then force-unwrap each one. This hides type errors and lets one null entry throw and stop delivery. Listener lookup should be typed and null-free.

Right now run() reads OkHttpEventFactory.eventHandleListenerMap[traceIdL], casts the result to List<IHttpEventHandleListener?>?, and calls item!!.secureConnectEnd(this) on each entry. The cast is unchecked, so the compiler cannot catch a wrong value type. The !! turns any null entry into an exception that ends the loop, so the listeners after it never hear about the event. The root cause is probably that the map's value type is too loose. So the fix belongs in the declaration, not in every caller adding filterNotNull or ?. calls. Those would only paper over nulls that should never be stored in the first place.

Once the map is declared with non-null listener lists, run() can take the lookup as-is and call item.secureConnectEnd(this) directly. The IHttpEventHandleListener import then goes away. The null check on the list itself stays, since a traceIdL with nothing registered still returns null. Handshake stays nullable, and the comment about it stays. The same cleanup applies to the sibling tasks. In the header-start tasks the explicit Runnable looks redundant beside BaseTask and should probably go, though BaseTask still needs a look. A test should check that every registered listener gets the callback, in order, and that a missing traceIdL dispatches nothing.